In SystemDashboardHandler, prepareDummyData and the resource-lookup helper each put a value into a local variable and then return that variable on the next line. This is noise that static analysis flags. Please return the values directly, and keep behaviour exactly the same.

Today prepareDummyData builds an ArrayMap, puts levelOneAds under KEY_ROW, wraps the map in a DictionaryData held in a local named dd, and returns dd. The resource helper loads the OAMResourceBundle for the context's locale, calls rb.getString(key) into a local named result, and returns result. Neither local is used anywhere else, and neither is read again before the return. So the temporaries add nothing, and returning the expressions directly reads more cleanly. I do not inline the bundle lookup or the map building. They have several steps, and the comment about MissingResourceException belongs with the getString call.

The behaviour must not change. The same DictionaryData instance comes back. getString still throws MissingResourceException for an unknown key, as the comment says. Callers are not affected because the signatures stay the same. No new test is needed. The existing tests for this handler should still pass, and if coverage exists, it should check that an unknown key still throws.